The shopping job tests only check product ratings against the catalog. They do not check the wish-list items for a user, products in a department sorted by lowest price, or the department facet counts. These catalog reads can regress without any test failing. Add checks for all three.

Right now the test awaits the ratings callback and checks the average and review count for product "1001". The catalog has other read paths: getWishListItemsGraphql, getDepartmentProducts and getDepartmentFacets. None of them are checked, so a change in how they map responses would go unnoticed. I'll extend the same test with the same await-with-callback pattern, passing an empty error lambda. I'm not writing separate tests because the fake backend and the credentials ("iaccess-ana", "access-ana", "exito") are already set up here.

The assertions should fix exact values. The wish list for "u-100" should return productIds 1002 and 1003, in that order. Mercado items 0 to 1, with "OrderByPriceASC" should return ids "1004" then "1002", which checks both the sort order and the paging. The facets should form a single group, Despensa 2 and Lácteos 2. The fake data behind this probably still needs to be added or checked so it returns these values.